The lock activity's status-bar and display-cutout code uses bare numbers: -1 for layout width and 28 for the API level check. Readers have to decode them. The code should say what they mean with the framework's own names, and behaviour must not change.

In BaseLockActivity, when the margin view has no layout params, the code creates a ViewGroup.LayoutParams with width -1 and height 0. It then sets the height to the status bar height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use that name with no change in meaning. The cutout branch checks SDK_INT >= 28, which is Build.VERSION_CODES.P. The comment already ties it to API 28, so the constant reads better next to it. I keep the height literal 0 because it is replaced right after construction. I also keep the displayCutoutTop == -1 check as it is, since that -1 is the file's own "not measured yet" marker and not a framework constant.

Related code in LockService and PasswordOperationView gets the same treatment, using VERSION_CODES O, R and M, START_STICKY and Color.TRANSPARENT. Every replacement has the same value as the literal it replaces, so there is nothing new to test beyond confirming that the code compiles and the delayed cutout adjustment still runs on API 28 and above.